The fragments stop compiling after the move to the support library 28 Fragment. Its lifecycle overrides now take a non-null LayoutInflater in onCreateView and a non-null View in onViewCreated. Our fragments still declare nullable parameters, so those overrides no longer match. The app must build again without changing fragment behaviour.

PddFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The newer Fragment signatures take non-null types, so these overrides fail to compile. The same mismatch repeats across the fragments being changed alongside this one. The narrowest fix is to change just those parameter types to non-null. I leave the bodies as they are. The existing `inflater!!` still compiles on a non-null receiver, probably with only a warning, so I avoid touching logic while migrating.

I also want a `requireView()` helper, which support 28's Fragment doesn't provide, so I add a private one returning `view!!`. It throws if called before the view exists or after it is destroyed. Any caller that relies on it needs a look to confirm it only runs while the view is alive. Other fragments, including those calling `arguments` without `!!`, still need checking against the new API. A test only needs to pin down that the module compiles and that PddFragment inflates its layout and runs setEvent as before.